The accessor block at the end of AscensionComponent has a blank line between every one-line getter and setter. The pairs read as loose and take up more room than needed. Make the accessors compact so each getter sits directly above its matching setter, with no change in behaviour.

AscensionComponent ends with getter and setter pairs for attempting, progressSeconds, cooldownUntilMillis, ascensionCount, trueAscension and prestigeCount. Each is a single-line method, but a blank line separates every method, so related pairs are split and the block looks twice as long as it is. Removing those blank lines groups the accessors into one tight run. That fits one-liners better than splitting them onto several lines or adding comments, which would make the file longer rather than shorter.

This is purely a formatting change. Every signature, field reference and return value stays as it is, so callers and serialization are unaffected. The blank line after the closing brace of the preceding method remains, keeping the accessor block visually separate from it. Nothing elsewhere needs to change because of it, and no new test is warranted. Existing tests around the component should pass unchanged, which confirms the behaviour is identical.